The attendance statistics tests tap calendar days too early. Swiping to another month makes the screen load that month and then the day it selects, but the tests go on to find and tap the day's cell while those loads may still be pending. Results then depend on timing. Tapping a day should wait for each load the screen asked for, the way a user would see it.

At the moment tapDay is a static helper. It finds the calendar's ViewPager inside calendarView, moves to the target month with setCurrentItem (the month index counts from 1971), calls frame(), and then looks through the pager's children for the month view and the cell to tap. Nothing makes it wait for the screen's network requests. The calendar probably asks for month data when it first shows, and asks again when the page changes, once for the month and once for the day it selects. The cell is then tapped while those replies may still be in flight, so it can show stale or empty state.

My fix is to call finishRequests() twice. The first call settles whatever the screen already requested before I swipe. The second comes after setCurrentItem and settles the month and day loads that the swipe sets off, before frame() lays the cells out. finishRequests is probably an instance method on AppTestCase that reaches into the request layer by reflection, so tapDay stops being static and declares ReflectiveOperationException. That exception then has to be declared by statisticsFollowTheRecordedPunches and daysWithoutPunchesAreRestAbsentOrNotRecorded, and by any other test that calls tapDay, which still needs a look. I am not using waitFor on some view text, because the whole point is to wait for the requests themselves. The existing assertions on each day's status, punch records and rest/absent labels should then pass reliably, including when the day is in the month already on screen.